The podcast episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its download state only changes on deletion, cancellation or error. It should also follow load and download-progress events, so the screen matches the cache. The sibling episode screens need the same fix.

In Podcast28126_Episode, the cache receiver is registered with an IntentFilter. That filter lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR under CATEGORY_DEFAULT. Any broadcast the cache service sends for a finished load or an active download never reaches AudioCacheServiceReceiver. As a result, the episode's cached or downloading indicator goes stale until something else refreshes it. I plan to add the LOADED and DOWNLOADING actions to the same filter, next to the existing ones. Widening the filter is the smallest fix, and it keeps all cache events on one receiver. The alternatives are polling the cache state or registering a second receiver.

I still need to check two things. First, that AudioCacheServiceReceiver actually handles these two actions and does not fall through a default branch. Second, that the service really broadcasts those exact action strings. Podcast28127_Episode and Podcast28125_Episode register the same kind of filter, so they need the same two actions. A test should fire LOADED and DOWNLOADING broadcasts while the screen is registered and check that the download controls update.